Toasts in the mine screen still go through the old ToastUtils helper. Other screens, such as the message details and bill screens, are being moved onto the newer common toast helper. The mine screen's error, load-failure and token-expired messages should use that same helper, so toast appearance and behaviour stay consistent across the app. Existing message texts and the login redirect should stay unchanged.

In MineNewOldFragment, three places show a toast by calling ToastUtils.show: a failure handler that switches the state layout to its empty view, a response branch that also ends the refresh before showing data.message, and onTokenExpired, which hides the message badge and then opens LoginActivity. Elsewhere the same move is going from ToastUtils.showToast to ToastUtils2.showToast, so the goal is a single helper across screens. This fragment used the plain show variant, which makes it a slightly different call, not just a renamed class. I will swap the import and the three call sites to ToastUtils2.showToast. I am not wrapping the old helper or leaving it imported next to the new one. Having both in one file invites mixing them again.

Everything around each toast keeps its order: the state layout call, finishRefreshOrLoad, and the LoginActivity start. The message arguments are passed straight through. Whether ToastUtils2.showToast handles a null or empty data.message the way the old show did still needs a look. Other files probably still import ToastUtils and need the same sweep. A check should confirm that each of these paths still shows its message text and that the token-expired path still goes to login.